In ClaimReturnTest, the two tests checking that a return claim keeps its previous status when the completion of a step fails after the status was saved each build the same failing extension handler inline. They also run the step and reset the request context by hand. The only difference between them is which step fails and which status is expected. This duplication makes the tests hard to read and makes it easy to drift when adding similar cases for other steps. I want a single shared way to run a step whose completion fails, keeping the same assertions.

Right now the approve-undo test and the sendback-undo test each register an anonymous ClaimProcessorExtensionHandler on claimProcessorExtensionManager. That handler overrides postProcess and throws a WorkflowException when the processor type matches and the seed claim's number equals the test's claim. Each test then calls orderManagementService.performClaimProcess with the step built by step(order, claimNumber, type), asserts the result is an error, and calls orders.leaveRequest() and orders.enterRequest(false) before reloading the claim to check its status. Apart from the type and the exception message text, the blocks are identical.

My plan is a protected helper on the test class, taking the order, the claim number and the failing ClaimProcessorType. It registers the handler with the type check turned into failing.equals(type) and runs the step. It then leaves and re-enters the request, and returns the ClaimResultDTO. The tests keep their own assertions: the error check and the expected status (REQUESTED after a failed approve, APPROVED after a failed sendback). The assertions stay in the test bodies so each test still says what it expects. The helper only hides the setup. I build the exception message from failing.getType() plus " post process failed". That message probably differs in wording from the hand-written "approve post process failed" and "sendback post process failed", depending on what getType() returns. As far as I can tell nothing asserts on the message, so this should be harmless.

I could have taken a step object or a lambda for the failure instead. But every caller wants the same thing: the post-process hook throws for exactly one claim and one processor type. A type parameter covers that without extra ceremony. The claim-number guard matters because the handler stays registered after the helper returns. Whether the manager clears handlers between tests still needs a look. Filtering on the specific claim number keeps a leftover handler from affecting other claims, as the inline versions already did.

One ordering detail moves. The request leave/enter used to happen after the error assertion and now happens inside the helper, before the caller asserts. Since the assertion only reads the returned DTO, checking it after the context reset should behave the same. It is worth confirming that ClaimResultDTO does not lazily touch the session. The parameters used inside the anonymous class are effectively final, so capturing them is fine. The helper declares throws Exception, which the calling test methods presumably already declare, since they call run(...) which likely throws.

No production code changes, and no other files need touching. What the tests should still pin down is unchanged. The failing step returns an error result, and after a fresh request the reloaded claim still has the status from before that step. That is REQUESTED for a failed approve and APPROVED for a failed sendback that follows a successful approve. Running both tests after the refactor should give the same outcomes as before.